The integration test classes still carry internal job codes such as G1, R12, V1-V11 and J1-J12 in their class comments and method names. These mean nothing to someone reading the tests or a failure report. The codes should go. Each test should be named and described only by the behaviour it checks. Where a class depends on execution order, the names must still sort into the intended sequence, so that stateful tests run in the right order.

RoboticHeadGatewayPaintTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are called g1_viscaController, g2_viscaErrors and r12_paintLink. The prefixes do two jobs. They refer to planning codes (G1, R12) that the Javadoc also repeats, and they control sort order. By name, g1 and g2 come before r12, so the VISCA controller test enables the gateway before the error test opens a socket to GATEWAY_PORT. Presumably the gateway has to be up for that error test. If I just drop the codes, the order could change: "paintLink" would then sort before "viscaErrors". So plain descriptive names do not work here. I am using a numeric prefix instead: test1ViscaController, test2ViscaErrors, test3PaintLink. That keeps the present order, puts nothing misleading in the names, and follows what the other ordered classes are getting (test00…, test01… in RossCameraJobsTest and HostJobsTest). Single digits are enough because this class has only three tests.

The class comment loses "G1" and "R12" and keeps its description. The same cleanup runs through GatewayJobsTest, ToolsTest and the other job test classes. Classes with no fixed order can take purely descriptive names. In HostJobsTest, renumbering also closes the gap left by the missing j06. Nothing changes in behaviour. The check is that the suite still runs each ordered class in the same sequence as before.